The injection methods in ApiComponent name their parameters `loginActivity` or `newRequestFragment` even when the type is a feedback screen, a dashboard or an accepted-request fragment. This misleads readers. Parameters should be named for what they are, matching the generic naming the first few methods already use.

ApiComponent declares a run of `inject` overloads. The first few take a parameter called `activity`. The rest reuse `loginActivity` for EnterOtpActivity, FeedBackActivity, DashboardActivity, RequestDetailActivity, FeedActivity and RequestSuccessActivity, and `newRequestFragment` for both NewRequestFragment and AcceptedRequestFragment. Those names look copy-pasted. A comment sits over the block to explain that the overloads are still distinct because Dagger dispatches on type, and that comment only exists to excuse the odd names.

I'll rename the activity parameters to `activity` and the fragment ones to `fragment`, then drop the comment because nothing needs excusing. I'm not going to add per-type names like `dashboardActivity`. They would be longer and add nothing, since the type already says it. Parameter names don't change the generated component, but Kotlin callers using named arguments would break, so I should grep for `loginActivity =` or `newRequestFragment =`, though callers probably just pass `this`. The build staying green is enough of a check here.